When a camera animation started through disableAndAnimateCamera is cancelled, the map stays non-interactive. The user's stored interaction setting is only restored on successful completion. Users can't pan or zoom after an interrupted animation. Cancellation should restore the stored setting just as completion does.

Right now disableAndAnimateCamera switches fragment interaction off without touching userInteractionEnabled. It relies on the Completable.fromAction chained after cameraAnimationSubject to call setEnableUserInteraction(isUserInteractionEnabled()). When the GoogleMap callback's onCancel fires, animationSubject errors with "Cancelled" and the chain never reaches that step. The existing comment even says so. The map is left locked until some later call re-enables it.

I'll put the same re-apply call at the top of onCancel, before animationSubject.onError. That way the stored flag is back in place before any subscriber sees the error. That ordering matters in case an error handler checks interaction state or starts another animation. I considered onErrorComplete or a doFinally on the chain, but both depend on someone subscribing to the returned Completable. Doing it in onCancel restores interaction whether or not anyone subscribes. I'll update the comment to describe this. A test should cancel an in-flight animation and check that interaction matches isUserInteractionEnabled() for both true and false. It should also check that the error still propagates.